The screen tests each carry their own copy of the same steps: building a personal place by hand field by field, waiting out the interstitial before checking which screen opens, and settling the main looper after a GPS fix. The attractions test repeats all three, and the walk-info and main-screen tests repeat the interstitial wait, each slightly differently. I want the attractions test to use the shared test setup for these steps, with its assertions unchanged. That way a change to the interstitial delay or to what a personal place needs is made in one place, not in every test.

Today the attractions test's setUp builds a Sight called "Quiet bench" by hand, with an empty description and coordinates 43.2140 and 11.7360, and saves it through BackupData so the sights tab has a personal place to leave out. rowOpensItsSightBehindTheInterstitial idles the main looper, asserts that no activity has started yet, idles for six seconds and then reads the started intent. A private fix(lat, lon) wrapper calls WalksSetup.fix and then idles the main looper once more. SfgWalkInfoViewActivityTest and MainActivityTest do the same interstitial dance with small differences, and the walk-info test also grants the location permissions in its own setUp.

The need is duplication, not a bug. The interstitial wait is a timing detail of the app, and the six-second figure is copied into several tests. A personal place is a handful of setters whose only purpose is "not a bundled sight". All of these belong in WalksSetup, which already handles the first-start install, fixes, map taps and map contents. I am also growing it with open, settle and text for the other screen tests.

I move each step into the shared class instead of keeping thin local wrappers. I can call WalksSetup.fix directly in the distance test, but only if the shared fix leaves the screen settled after it delivers the location, the way the local wrapper did with its trailing idle. The shared version already idles a second before the fix, so I still need to check that it idles afterwards. Without that, the assertions on "0.00 km" and "0.04 km" could read a list that hasn't refreshed yet. The interstitial helper should do the whole sequence: check that nothing has started at first, wait out the ad, then return the intent. The assertion that nothing started early stays inside the helper, so none of the callers lose it.

There is one edge case to note. The attractions test idled the looper before its null check, but MainActivityTest did not. A plain idle only runs tasks that are already due, so doing it inside the helper should not release the delayed launch early. It does mean the helper's first check is a bit stricter for the main screen, and I need to confirm that still passes there. For the personal place, the shared builder may not use the exact coordinates this test used. The test only needs the place to be saved and left out of the sights tab. The distance rows it reads are bundled sights, so the coordinates probably do not matter, but I need to check that the row positions it reads still match.

After the change, the imports for assertNull, Sight and Duration are no longer used in the attractions test and should go. The same cleanup applies to the walk-info test, and assertNull goes from the main-screen test. Granting location in WalksSetup.install lets the walk-info test drop its own grant.

The tests should keep pinning down the same behaviour as before. The third row opens SfgSightInfoViewActivity with sightId 107, and only after the interstitial. Distances show as "__.__" until the first fix. An 11 m move leaves the list as it is, and a 44 m move refreshes it.